The base activity crashes or misbehaves in a few lifecycle and image-picking edge cases. Picking a photo can crash when the media query returns no cursor, an empty result, or no data column. A loading dialog can still be showing when the activity is torn down. A delayed clipboard listener can be registered after the activity is destroyed. These paths should fail gracefully, and the user should see the existing "图片获取失败" toast when no image path can be resolved.

In the photo-pick result branch, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws an NPE. An empty cursor or a missing column (index -1) also breaks. The cursor is never closed if anything throws before close. I want a null check and a try/finally that always closes the cursor. I will read the string only when moveToFirst succeeds and the column index is non-negative. I also gate onViewCallback(401, picPath) on a non-null path, and otherwise show the same "图片获取失败" toast the unknown-format branch already uses. That keeps the user-facing message consistent instead of adding new text.

In teardown, loadDialog is just set to null, so a dialog that is still showing can leak its window. I call dismissLoadingDialog() before nulling it. I assume that method already checks for null and isShowing, but that still needs a look. The clipboard listener is added through postTaskOnMainDelay after 1000L, which can run after destruction. I guard it with the existing isActDestroyed flag rather than cancelling the posted task, since the executor API may not expose cancellation. Tests should cover a null cursor, an empty cursor and a missing column, which should toast and not call back. They should also confirm that destroy within the delay registers no listener.